When a journey plan is refetched, either by replanning or by tapping the "later" row, the itinerary list keeps its old rows on screen until results arrive. Meanwhile the background work changes the list the adapter is built on without the list view being told. Loading a saved journey has the same problem. That risks a mismatch between the adapter and the list view, and possibly a crash. The list should empty visibly as soon as a fetch starts, and new itineraries should appear only when the fetch finishes.

In both places where a fetch starts, the viewer calls itineraries.clear() on the list the adapter was built on and then passes that same list to JourneyPlanTask, along with new textMap and messages. The adapter is never notified of the clear, and the task then fills itineraries from its background thread. JourneyLoadTask works the same way: while reading a saved journey it clears viewer.itineraries and calls addAll on it in the background. So the adapter's backing list changes off the UI thread with no notification. That is probably why stale rows stay visible and why the ListView can see a count it was never told about.

Only the UI thread should touch itineraries. Where a fetch starts, I will keep the in-place clear, because the adapter holds that list and a new one would have to be handed to it. Straight after the clear I will call adapter.notifyDataSetChanged(). The task gets a fresh ArrayList to fill, and onPlanLoaded copies the plans into itineraries on the UI thread. In JourneyLoadTask I will read into a private list, started at the point where the clear used to happen, so a failure partway still leaves the viewer's list empty. In the UI-thread part that runs before refreshViews, it is cleared and refilled only if that list was started. The trailing null for the "later" row is appended to this list under the same condition as before. textMap and messages are still written by the task, which I will leave alone for now.

A test should click the later row and assert straight away that the list's count is 0, before waiting for planTask to become null. The existing checks on the replanned journey should still pass once it finishes.